The model class A tags its fields with an annotation from an unclear import, gj.c_2, instead of Gson's own SerializedName. Its JSON keys (key, name, logo1, kpr, capt, xi, t_key) should map through the standard Gson annotation, like the other models being moved to it, so serialization is readable and dependable.

Class A is a Parcelable data class whose seven nullable properties carry gj.c_2 annotations naming their JSON keys. I don't know where that annotation type is meant to come from, and Team and News are moving to com.google.gson.annotations.SerializedName at the same time. If A stays on gj.c_2, it probably stops parsing the same way once the others move. The fix is to swap the import and each annotation for SerializedName and keep every key string exactly as it is. That matters most for logo, which reads "logo1" and not "logo". Property names, defaults and the Parcel read and write order stay the same. The comment says the constructor must read in writeToParcel's order, and nothing here changes that.

I should still check that nothing else in the project depends on gj.c_2. A test should parse a JSON sample into A and confirm every field, including logo from "logo1" and the xi list. It should also round-trip A through a Parcel.